The Rx scheduler helpers are named backwards. subscribeOnIo actually calls observeOn, and observeOnComputation actually calls subscribeOn. Every call site therefore reads one way and behaves another. The helper names should match the Rx operator each one applies, so threading can be read correctly from the call sites.

Today ScreenColorService chains observeOnComputation() onto newImageObservable. The Kotlin wrapper forwards that to RxExtensionsKt.observeOnComputation, which calls subscribeOn(Schedulers.computation()). The behaviour is what this pipeline needs: subscription, and so probably the upstream work, happens on a computation thread. Only the name is wrong. I don't want to change what runs where in this service. So I keep the subscribeOn behaviour and call it under a name that says so, subscribeOnComputationThread. I could have kept the old name and flipped its body to observeOn, but that would quietly move work for every caller.

Other helpers have the same inversion. subscribeOnIo uses observeOn, and subscribeOnMain uses observeOn as well. Each of them gets a name matching its operator, and callers such as AddDeviceDialog, PurchaseService, HueBridgeDiscovery and runDelayed switch to the new names. A test should check that work on the chain here runs on a computation-scheduler thread, and that the main-thread result handling is unchanged.